The boolean field that tracks whether the shell's first resize has happened is called just `flag`. That says nothing about its purpose and makes the resize handling in the message callbacks hard to follow. It should carry a name that describes what it tracks. Behaviour must not change.

In `MainShell`, a private boolean named `flag` starts out true. It is read in two places where a comma-separated message `s` is parsed for a width and a height. In both, when `flag` is true the shell is sized, centred with `setMiddleShell`, and `flag` is set to false. The else branch also calls `setSize` and `setMiddleShell`. So the field only marks whether the first resize has already happened, and the generic name hides that. Renaming it `firstResize` makes both conditionals read correctly without a comment.

The change is a plain rename: the declaration, both checks and both assignments. The initial value and the logic stay the same. The field is private, so other classes cannot depend on it. I still need to search the file for any other use of `flag` before the old name goes away. No new test is needed. Existing behaviour, meaning first-call sizing and centring followed by later resizes, should stay as it is.